The attachment upload code is harder to follow than it should be because of its local variable names. The multipart footer string is held in a variable whose name says nothing about being a footer, and the connection's output stream is called "main", which reads like an entry point, not a stream. Anyone reviewing the Content-Length arithmetic or the cleanup paths has to stop and work out what each name refers to. I'd like the uploader's locals to plainly say what they hold, with upload behaviour left exactly as it is today.

In AttachmentUploader the method builds a headers string from getHeaders(context, attachment) and stores getFooter() in a local named cont. It adds the UTF-8 byte lengths of both into metaLength, which feeds the fixed-length streaming size. The connection's output stream lives in a local called main. That stream receives the header bytes, then the file in buffered chunks, then the footer bytes. It is closed in the catch block, flushed after the response text is read, and closed again in the finally block. Nothing is wrong with the logic. The problem is that cont and main hide what the values are, and the comment right next to the length calculation talks about "headers plus file plus footer", which the variable names don't match.

I'll rename cont to footer and main to out, so the code reads the same way as the comment that describes it. I'm keeping the same structure. Reworking the stream handling into try-with-resources or folding the duplicated close logic would be a behavioural change to the error paths, and that isn't what this is about. Every use has to move together: the metaLength sum, the header, chunk and footer writes, the null checks and closes in both the catch and finally blocks, and the flush. I still need to confirm that out doesn't shadow or collide with another local or field in that method. The same kind of cleanup is going into a few other classes at the same time, such as parameter names in the database observer listener and the highlight view.

Since this is only a rename, a test should pin down that nothing observable changes. The bytes written to the connection should still be headers, then file content, then footer. The fixed-length streaming size should still equal their combined UTF-8 length. The stream should still be closed on both the success path and the failure path.